Replacing an element at a position in a composite list crashes or misbehaves when either the incoming or the outgoing element is an unresolved proxy instead of a fully loaded object. Examples are the pin connections and the pin group reference of a hardware pin group connector. The set-at handler assumes both sides are real implementation objects and tries to register back-references and owners on them. Swapping elements in these lists should work whether or not the elements are loaded. Proxies should be left untouched, and real objects should still get their owner and back-reference updates as before.

Today, when an element in a list is replaced, elementSetAt in MHwPinGroupConnectorImpl switches on the collection ID. For 503099509 (pin connections) and 1534018926 (pin group reference) it does the same four things. It casts the new object to its ImplHelper and calls internalRef…, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It casts the old object to its helper and calls internalUnref…. Last, it checks refImmediateComposite on the old object before clearing its owner. Every one of these steps is an unconditional cast. If either object is an AbstractMDFObjectProxy, which is probably not one of those implementation types, the cast fails with a ClassCastException before the undo bookkeeping after it is ever reached.

The root cause is that the generated owner maintenance ignores the fact that list contents can be proxies, for example lazily resolved or placeholder references. A proxy carries no owner state of its own to keep consistent, so the right behaviour is to skip the back-reference and owner calls for it. I plan to guard each call separately on its own operand. The new-object steps are skipped when newObject is a proxy, and the old-object steps are skipped when oldObject is a proxy. A mixed replacement, real to proxy or proxy to real, then still handles the side that is real. For the ownership reset I fold the proxy test into the existing condition with a short-circuit &&, so refImmediateComposite is never called on a proxy. The undo block stays where it is and keeps running for every replacement.

I considered resolving the proxy first and then running the normal path. I decided against it because it would force loading in what should be a cheap structural operation, and it would change semantics. I also considered catching the exception, but that would hide real type errors. An instanceof guard per statement is ugly, but it fits the existing one-line style and keeps each case easy to compare against the same generated pattern elsewhere.

The same pattern exists in many generated classes. MHasHwPinConnectionHwPinConnectorImpl, MHwElementConnectorImpl and MNvDataInterfaceImpl need the same guards, so I apply them consistently in every case of each switch; in MPowerSupplyVoltageNotificationImpl I guard only the owner calls, not internalRef… and internalUnref…. I also need to check that AbstractMDFObjectProxy is imported in every touched file.

Tests should cover four replacements, checking that none of them throws and that undo recording still happens. First, real over real: the owner and back-references update exactly as before. Second, proxy over real: the old element's owner is cleared and its back-reference removed, while the proxy is untouched. Third, real over proxy: the new element gets its owner. Fourth, proxy over proxy. Both collection IDs in this class deserve coverage.